Clearing a stored session key in SharkDao does not work as it should. Both the "empty random key" path of setSecretKey2 and clearSecretKey2 rely on a remove call the preferences object probably lacks. The stored entry must really go away, so the channel stops reusing a stale key.

Right now, setSecretKey2 and clearSecretKey2 both build the preference key "key_yekterces" plus the algorithm. When randomKey is empty, or when a clear is asked for, they call prefs.remove2 on it and log the result. Everything else in this class goes through the store's normal API, so remove2 is most likely a name the prefs type does not have, or not the plain removal I want. Either way the class probably fails to build, or the entry survives. I still need to check the prefs type to be sure.

The simplest fix is to call prefs.remove on the same key and keep the same log lines, which print its return value. I don't want a separate helper for this, since ISharkOutlet already sends onSaveSecretKey and onClearSecretKey straight to these two methods. A test should save a key, clear it through each path, and then expect getSecretKey for that algorithm to find nothing.